The `projectUserEnrollmentType` field on `InboxCoursesTracksQuery.Project` is read and written through the wrong adapter. Its result is cast to `EnrollmentType2`, so the value is probably not parsed as that enrollment-type enum. The field should round-trip correctly as an enrollment type, in both directions, so that inbox course/track data shows the user's enrollment accurately.

Right now `ProjectEnrollmentAdapter` reads and writes `projectUserEnrollmentType` through `new NullableAdapter(ScalarAdapter2.INSTANCE)`. On read, case 5 casts the result to `EnrollmentType2`. If `ScalarAdapter2` does not yield that type, the cast probably fails or produces a wrong value, and writing goes through the same mismatched adapter. I'll swap in `EnrollmentTypeEnumAdapter.INSTANCE` on both sides and keep the `NullableAdapter` wrapper, so a null enrollment type still reads and writes as null. Other fields like `hasCertification` keep their current adapters. I change both directions together so that reading and writing stay symmetric. Fixing only `fromJson` would leave `toJson` writing the old shape.

I still need to check that `EnrollmentTypeEnumAdapter` exists and maps to `EnrollmentType2`. I also need to check what happens with an unknown enum value. Tests should cover round-tripping each enrollment type, a null value, and an unrecognized string.